There is no way today to manage the ad-block filter lists from the ad-block settings. A user cannot switch a list on or off, and cannot clear out the lists they stopped using. A screen for this needs the filter database to record which lists are in use and to drop the ones that are not.

DbBookFilter keeps each filter list as a row keyed by "_path", the list's URL, with a title and a "_use" column. The new SettingFilter screen already reads "_path", "_title" and "_use" to build one row per list. What DbBookFilter lacks is a way to flip "_use" for one list, and a way to remove all lists not in use. I am adding two static helpers next to the existing ones. setUse writes 1 or 0 into "_use" through DbUtil.update, matching on "_path". deleteUnused deletes the rows where "_use" is 0. Both swallow and print exceptions, so a failed database write does not crash the settings screen.

deleteUnused touches only the table. The downloaded filter files stay on disk, and DialogUpdateFilter is meant to delete them. I need to check that it does. A test should pin down two things. Toggling a row changes only that URL's "_use". Cleaning removes exactly the rows with "_use" 0 and keeps the rows still in use.